The group-buy and bargain tests mostly follow the happy paths. Many of the rules behind those screens are never checked. Nothing confirms that:
- switching the group-buy category replaces the list;
- scrolling to the end loads the next page only while the server says more goods remain;
- the group-buy dialog enforces attribute choice, quantity bounds and stock;
- a shopper cannot join their own group or a group they are already in;
- successful, failed and unknown groups each lead where they should;
- the share sheet handles closed channels and QR failures;
- the bargain dialog and bargain details respect stock, ownership, status and server refusals.

These rules (J47–J52) should be pinned by tests so they cannot regress silently.

The suite already covers the main group-buy flows: listing by category, my group buys, group details and orders. The category test clicks "新鲜水果" and only asserts that the request carries type_id 11. The stub keeps answering with the same goods, so the test cannot tell whether the list is actually replaced. I will answer group/index with a page holding only "智利车厘子 2斤装" before the click. Then I assert that "海南金煌芒果 3斤装" is no longer shown.

Paging needs responses where the paging numbers are under my control. I will build them with a small generator that takes total, current_page and titles, with per_page fixed at 10. The rule is that more pages load while total > per_page * current_page. So ten goods with total 11 must trigger page 2. Scrolling again after page 2 must not trigger a third request, because 11 is not greater than 20. The test asserts page "2" on the last request, that both "好物9" and "第二页好物" are visible, and exactly two group/index requests.

Driving XRecyclerView's load-more under Robolectric is probably the fiddly part. The list presumably decides to load more when the scroll state goes idle near the end. I will scroll to the last position, idle the main looper briefly and call onScrollStateChanged with SCROLL_STATE_IDLE directly, then settle. If that does not fire the load, I need to look at how the list detects the end.

The test file reads stub JSON in several places with the same Files.readAllBytes boilerplate. The new tests need that too, for the attr_cut_spec and cut_down/details stubs. I will pull the reading into one helper keyed by the stub path and reuse it in the existing good and group builders. That change keeps their behaviour. Many dialog checks press buttons by id, so a tap helper that clicks inside the current dialog and settles keeps those tests readable.

For the group-buy dialog I will answer attr_gain_spec with inventory 1. Adding past the stock should toast "商品库存数量不足". Going below the minimum should toast "我是有底线的". Confirming with no quantity should toast "请选择商品数量". With inventory 0, confirming should toast "该商品数量不足". In every case no balance request is sent and no activity starts.

Join rules use the group builder. group_self "2" should be read as the user's own group and "3" as already joined; I infer those meanings from the expected toasts. Neither case may open the goods page.

For group states:
- a successful group hides "还差" and routes "我的拼团" to CollageActivity2;
- the rule row opens WebActivity titled "拼团";
- a failed group's "再开一团" opens good 104, and "其他拼团" finishes the details page while the open group-buy list stays alive;
- an unknown group shows the empty view and hides the list.

For the share sheet, channel 2 is not opened yet, and channel 5 requests a QR with shop_id 104. A refused QR request shows the server's message. For the bargain dialog, the rules are:
- attributes must be chosen first;
- zero stock blocks creation;
- a refused cut_down/create shows its message and closes the dialog;
- uid "2" is treated as the shop owner and is blocked.

For bargain details:
- status 2 and distance 0 show "去逛逛其他砍价";
- distance 0 fills the progress bar to 100;
- status 3 hides paying and sharing;
- a 400 response toasts its message.